GridWrapItemDecoration spaces columns wrongly the first time it decorates an item. The column gap is worked out before the item's real width is known. It also crashes with a divide-by-zero when the grid has only one column. Spacing should be correct from the very first item, and a single-column grid should work without throwing, in both the auto-spread and spread-inside modes.

In getItemOffsets the leftover width, realSpace, is computed as availableRecyclerRectWidth minus mItemWidth times mSpanCount. Right after that, when mVerticalSpace is negative, the code spreads the leftover over the gaps between columns. The lazy measurement that fills in mItemWidth only runs later. So on the first call mItemWidth is still zero or less, realSpace comes out as roughly the whole available width, and the spread gap is far too large for that item. Moving the measure block, which measures with avgItemWidth and getRestMeasureHeight(parent), ahead of the realSpace calculation fixes the ordering. The logic itself does not need to change, because later calls already use the cached width.

The second problem is the division by mSpanCount - 1. It appears both in the spread gap and in the SPREAD_INSIDE left offset. With one column that divisor is zero. With a single column there are no inner gaps, so a spread gap of 0 makes sense. For SPREAD_INSIDE I clamp the divisor with Math.max(1, mSpanCount - 1). With one column, positionIndex is probably always 0, so the offset comes out as 0 either way. Tests should check that the first item gets the same offsets as later ones when spacing is automatic. They should also check that a span count of 1 gives zero offsets rather than throwing, in both modes.